In the dialog content lambdas, the local holding a string resource ID is named `word`. The name suggests it holds text, but it is an int resource identifier. It should be renamed so readers don't confuse resource IDs with resolved strings. Behaviour must not change.

In `invoke`, the local `word` is picked from `kind`. Kinds 9 and 11 map to `R.string.ok`, kind 13 maps to `R.string.cancel`, and everything else maps to `R.string.reset`. The value is then passed to `StringResources.string` to get the displayed text. The variable is an int ID, not text. Calling it `word` blurs the line between the ID and the string that `StringResources.string` returns. The same blur is being fixed elsewhere, for example `label(int text)` in `TabContents` becoming `textRes`.

I'll rename it to `wordRes`, matching the `Res` suffix used there, and leave the ternary mapping and the `TextComposables.text` arguments exactly as they are. Wrapping the ID in a typed holder would be heavier than a naming cleanup needs. Because this is a pure local rename, nothing outside the method is affected. A test only needs to confirm that the button text for kinds 9, 11, 13 and any other kind is unchanged.